On the profile identity screen, the click consumer attached to mJgTv is named IdentityCancelRequestConsumer, which misdescribes what it does, since the handler is about picking a city. The listener should carry a name that matches its behaviour so the screen's wiring is readable and maintainable.

Right now ProfileIdentityActivity subscribes a throttled, lifecycle-bound click stream on mJgTv to an IdentityCancelRequestConsumer built with the activity. Going by the name's purpose, that consumer drives a city picker rather than cancelling a request, so the name misleads anyone reading the click wiring next to IdentityRegionPicker, IdentityRequestConsumer and IdentityPermissionCallback. I'm renaming the class to IdentityCityPickerConsumer in app.profile.listeners. Its shape stays the same: it still implements Consumer, keeps the public final activity field, and has a constructor taking the activity. I'm only changing the name, not adding a new class alongside the old one, so nothing is duplicated.

In this activity only the import and the subscribe call change, and the throttleFirst of 500 ms and the lifecycle binding stay as they are. I still need to search for other references to the old name that would stop compiling. Since nothing changes at runtime, the main check is that the build succeeds and that a tap on mJgTv still opens the same picker.